Picking an entry in the receiver spinner dialog on the dealer sales screen can fail when the chosen row has no warehouse name. The click handler should accept a missing name, still fill the "to" field and save the receiver, and keep the selection flow working.

Right now DealerSalesFragmentReceiverItemClick.onClick declares warehouseName as a non-null String, while gscmCode, tdsCode and hqCode are already nullable. The handler closes the dialog and then, when gscmCode is not null, does one of two things. It either saves a receiverName it builds itself, or it writes warehouseName into fragment.binding.toTextView and passes it to fragment.viewModel.saveReceiverNameCode. A row with no name probably cannot get through that signature cleanly. The fix belongs in the OnSpinnerItemClick contract, which should make warehouseName nullable. Every implementer then has to follow: the sender and receiver item clicks, the dealer sales sender click, and the anonymous listeners in StockListActivity and GIUploadAddStockActivity.

Inside this handler, assigning null to the TextView's text is fine, but saveReceiverNameCode probably still takes a non-null String. I default the name to an empty string at that call and do not change the view model. Handlers that only format the name through getString accept null as it is. A test should pick a receiver whose name is null on the warehouse-name branch and check that the saved receiver name is empty and the dialog closes.